In type practice, choosing a different question from the answer sheet keeps the option picked on the previous question. Pressing next then sends that leftover pick for the new question. The pick should be dropped on the jump, so next submits only the new question's own answer. A test should cover this.

The new test needs the same setup as WrongBookTest and the existing TypePracticeTest case: open the question-type list, tap a row, start QuestionPracticeActivity from the intent that comes next, and wait until page(practice) is non-null. That is four lines repeated in each test. I'm moving them into QuestionPages as typePractice(types, position), a helper next to homeTile. It takes the SpecialPracticeActivity itself rather than an account, so a test that still needs the types screen can keep using it, as wrongAnswerComesBackForRedo does.

The test picks C on q1 without sending it. That pick happens to be q5's answer. It then opens ll_sheet, taps row 1 of dialog_recycleView, and waits for tv_index to read "2" and for a page to exist. Submitting must then give counts of "0" and "1", because q5 stays unanswered. If the stale C were carried over, it would score as correct and the test would fail. The fix in the practice screen itself probably lives elsewhere and still needs a look.